The ID-photo camera screen assumes the host numbers its cameras "1" for front and "0" for back. On devices that use other ids, such as "2" and "3", it opens a camera that does not exist. Switching cameras before any preview has started can also crash. On a device with no front camera, the screen carries on as if it had found one instead of telling the caller that no photo was taken. The screen should open whatever cameras the host really reports, let the user switch between them at any point, and answer "no photo" when there is no front camera.

In CameraActivity, initSelectCamera walks the camera manager's list and checks each camera's LENS_FACING. When it finds a match, it does not store the id it actually found. It stores the facing code turned into a string, "$facingFront" or "$facingBack". The comments treat those codes as camera ids ("1 for front, 0 for back"). The back-facing branch without a switch even writes "$facingFront". So on any host whose ids are not exactly "1" and "0", mCurrentCameraId points at a camera that is not there. When no camera matches, the function still returns true, so a missing front camera looks like success.

The fix is to store the loop's `id` in every branch and treat mCameraFacing purely as a facing code. I will update the field comments to say so. The fallback return needs care. For a switch, failing to find the other facing should keep the current camera, so returning true there is right. For a first selection, no match means there is nothing to open, so it has to return false. Returning `isChangeCamera` gives exactly that. I still need to check what the caller does with false on the first selection. The test expects the activity to finish with RESULT_OK and cameraTakeResult set to false, and I need to confirm the caller already does that or make it do so. I considered mapping the ids by position in the list instead, but the host's own id is the only thing openCamera accepts, so storing it directly is simpler.

Switching before a preview runs calls stopPreview while mCameraCaptureSession is still null. The `!!` there throws, so I will change it to a safe call. I should also look at whatever else the switch path touches, such as closing the device, for similar force-unwraps.

For tests, the hostCamera helper in IdPhotoTest needs to take an id and a facing, with defaults that keep the existing front-camera "1" tests unchanged. One test registers a front camera "2" and a back camera "3", starts the activity, and clicks switch_camera twice. It then checks the activity is not finishing. A second test registers only a back camera "0" and checks three things: the activity finishes, the result code is RESULT_OK, and cameraTakeResult is false. This needs an assertFalse import.